Action handlers across many screens compare the action id against a literal 0 for the back/home button. Update writes to the user-info flag field use bare numbers such as 131072 or 2. That hides what each value means and makes future changes easy to get wrong. Named values are wanted in their place.

In this activity, onActionItemClick treats action id 0 as the back/home press and calls gotoSafetySettingActivity. The unbind path clears uinfo.mobile, sets uinfo.flag to 131072 and posts a DBAddBuddyTask. Nothing at either site says what the numbers mean. The same literals are repeated in many other activities: 0 for home in every action handler, 131072 in VerifyBindActivity's bind path, 2 in SelfStatusActivity, and raw result codes in VerifyBindActivity. If any of them drift, nothing will catch it. I'll use the named values that TopcallActionBar, ProtoUInfo and ProtoRes are meant to own instead of local constants, so that each meaning has one source.

Behaviour must not change. TopcallActionBar.HOME has to equal 0, and ProtoUInfo.UPDATE_FLAG_MOBILE has to equal 131072. Because HOME is a case label, it must be a compile-time constant. The flag is still assigned, not OR'd, so the whole stored value is replaced as before. A test should check that back still goes to safety settings and that unbinding still saves an empty mobile with the same flag value.